When importFiles writes the two XML files (the solution XML and the PD XML), any write failure is silently swallowed. Even when a file is never written, it is still reported to ai2 as created and checked in. The error gets lost and the file list comes out wrong. The method should report and check in only the files that were actually written. It should also surface the error and not leave a writer open.

Today importFiles asks ai2.areFilesOKToCreate for three flags. For slots 0 and 2 it builds a BPIPXMLWriter, writes sol_xml or pd_xml, and closes it, all inside a try whose catch of Throwable is empty. Slot 1 goes through createPDcmds. Afterwards all of names is passed to ai2.filesCreated and ai2.checkinFiles no matter what happened. So if the constructor or write throws, nothing is printed, the writer may stay open, and a missing or partial file is still announced and checked in.

I'll keep a boolean failed array parallel to ok. I'll hoist each writer out of its try so the catch can print the exception to System.err, set the failure flag, and close the writer if it was created. Then I'll build the reported array from the names whose flag is clear, using a Vector and copyInto, and pass that array to both ai2 calls. I'm not tracking createPDcmds here. Whether it can fail silently probably needs a separate look, so slot 1 is always reported. An unchecked slot (ok false) also stays reported, as before. I assume names has three entries; if it has more, indexing failed by names.length would throw, so that needs checking. The close in the catch could itself throw. A test should force a write failure for one XML file and confirm that only that name is left out of filesCreated and checkinFiles.